The success listener that turns a step-count read response into per-day totals uses opaque local names: `arrayList`, `k` and `arrayList2`. It works, but anyone maintaining it has to trace every use to learn that these are a one-element steps list, the day's running step count and the list of date keys. The same vague naming appears in other step, sleep, summary and chart code. I want these locals renamed to say what they hold, with no change in behaviour, so the aggregation logic is easy to read and review.

Today the listener loops over the data points of the TYPE_STEP_COUNT_DELTA data set. For each point it builds a fresh list and computes `k`. If the hash map already has an entry for the point's "yyyy-MM-dd" date, `k` is that stored total plus the point's steps. Otherwise it is just the point's steps. The list is cleared, given `k` at index 0, and stored under the date. A second pass copies the map keys into `arrayList2`. For each key with a non-empty list it adds a TotalStepsData with zero calories to `fragment.total_steps`. When the key equals today's date it hides the progress bar, sets `fragment.total` and updates `tv_steps_count`.

The only problem is readability, so I rename and do nothing else. `arrayList` becomes `stepsList`, `k` becomes `stepCount` and `arrayList2` becomes `dates`. I am tempted to fix nearby oddities, such as the clear() on a list that was just created, the `!!` lookups, or the key order that follows the HashMap rather than the date. I leave them alone. Changing any of them could alter output order or null handling, and that belongs in its own change. The existing comments already describe that behaviour, and they stay accurate after the renames.

The same cleanup applies elsewhere. In IdealBandUiUpdateRunnable, `g_fit` becomes `calendar`. In SummeryItem, `dialogMood`/`moodDialod` become `videoDialog`/`showVideoDialog`, since the dialog shows videos. In SleepDataRunnable the bounds become `sleepStart`/`sleepEnd` and unused loop values become `_`. In the weight chart, `xVal` becomes `yValue`. The renamed SleepDataRunnable parameters are positional, so its callers probably need no edits, but I will check any named-argument uses. A test should confirm that two points on the same day sum into one entry, and that today's total still reaches the counter.